The basket and order use cases each fetch the session token and show their alerts in their own way. Some go through a session holder and some through static helpers, and alerts are dispatched to the activity through different calls. Bring the loyalty-points redemption use case in line with the shared session and alert access the other use cases are moving to, so that all of them behave consistently.

At the moment UCBasketRedeemLoyaltyPoints reads the token through sessionHolder.getSessionStore().getSessionToken(). On a false status it shows the unknown-error notice by subscribing to activityConsumers.getActivity(). The sibling use cases are being moved onto the base class's lazily provided sessionStore, read with sessionStore.get(). Their alerts are being moved onto activityConsumers.getActions().whenAvailable(...). If this class keeps the old paths, it could break once those paths go away, and it would differ from every sibling. So I'm swapping both calls and nothing else. It stays a two-line change. The null-points unboxing, the onRequestPrepared ordering and the rule that any false status raises the same alert all stay as they are.

One subtlety is that sessionStore.get() resolves lazily, so the token is read when run executes, not when the class is built. A test should pin down three things. The request carries the store's current token. A true status returns true with no alert. A false status queues showAppUpdateNotice through whenAvailable and returns false.